The screen stack's per-frame drawing entry point is called `resetAll`, and the debug FPS overlay entry point is `renderTop`, whose second argument is named `y` (or `x`). These names misdescribe what the methods do, which confuses callers and readers of the game loop and tests. They should get names that match their behaviour.

Today `ScreenStack.resetAll` walks the current and next screen lists through `resetList` and calls `advanceFrame` on each screen. That is drawing a frame, not resetting anything, and the Javadoc already says it "advances the frame". `renderTop(font, y)` forwards an FPS value to the `drawFps` of the top current screen and the top next screen, and `BaseScreen.drawFps` calls that parameter `x` even though it is printed as the FPS before the measured frame rate. I'm renaming these to `draw`, `drawAll` and `drawFps(font, fps)`, and renaming the parameters to `fps`.

This is only renaming. Behaviour must not change: the null checks and the `peekLast` logic stay as they are. Every caller has to be updated. `GameLoopBase` calls both methods, and `ScreenStackTest` calls `resetAll` in the intro check and in the swap/transition check. The existing assertions on `findScreen` and the horizontal offsets during `TRANSITION_LEFT` should keep passing unchanged after the renamed calls. That shows the rename changed nothing. I should search for any other callers of the old names.